In the medley editor, adding a piece from a song doesn't bring up its route. The sections, passes, transitions and estimated duration stay out of date until something else reloads them. After an addition, the editor should show the medley's route with the new piece's song taken into account.

Today onEvent reduces the event into the new state and stops there. The route shown in the state comes from recorridoEnMemoria, which works only from the songs already held in memory. When an AddSegment brings in a piece whose song is not among them, the route cannot be built correctly for it.

So after an AddSegment that actually changes the medley, I launch a coroutine in viewModelScope. It asks medleyGateway.recorrido to read the songs for the reduced medley. After that it recomputes the route from memory, using the medley in state at that moment rather than the one captured earlier. That matters because the user may already have set repeats or a transition in the meantime.

I rethrow CancellationException. Any other failure I only log, and I leave the state as it is. I don't change the reducer itself, which keeps it synchronous.

A test should add a piece, set a repeat and a transition, and wait for the route. It should check the sections, passes, last transition and estimated duration, then save.